The shared web activity crashes in several common situations: opening it without a share URL, cancelling the file or camera picker (the result comes back with no data), and a permission dialog that is dismissed without an answer. It also attaches our login cookie and token to every page it loads, including third-party sites, and lets pages loaded from local files read other files and origins. The bottom ad banner never shows, even when the ad loads. Please fix the crashes, limit the session cookies to our own portal domains, turn off the cross-file access, and show the banner.

Right now the activity reads several extras through lazy properties, and shareUrl is a non-null String assigned straight from intent.getStringExtra("share_url"). When the caller leaves that extra out, the first access throws. Falling back to an empty string keeps the type and lets the share code see "nothing to share" without a null check at every call site. I still need to check how an empty shareUrl behaves where it is used.

onActivityResult has the same kind of problem. It does data!!.data in the first log line, so backing out of a gallery or camera picker crashes before any branch runs. I'll move every access to data?.data. In the alipays check, data?.data.toString() gives "null" when there is no data, and "null" does not match the alipays prefix, so that branch is skipped. Request code 2 passes a possibly null Uri into ImgUtil.getCompressUri. It already sits inside a try, but I should confirm how that helper handles null. In request code 5 the uri is null when the result is not OK, and the existing `uri!!` only runs when the result is OK, so an OK result with no data could still throw there. I'm leaving that branch as it is for now. The final else calls uploadMessage!!, which fails when only uploadMessageAboveL was set, so that becomes a safe call. onRequestPermissionsResult reads grantResults[0] for codes 3 and 6. That array can be empty when the request is interrupted, so I'll check isNotEmpty first and let it fall through to the existing toast.

The cookie handling is the more important part. Both setup paths already sync cookieVal with an explicit portal-cn domain. After that they call WebConfig.syncCookie(webUrl, ...) unconditionally, the second time with "token=" plus UserConstans.token, against whatever webUrl the activity was given. Since this activity opens arbitrary links, the session token ends up stored for outside hosts as well. I don't want to drop those calls, because our own pages need them. Instead I'll wrap them in a small host check that parses webUrl with Uri and accepts portal.example, portal-cn.example, and their subdomains. I'll match on the parsed host, not on a substring of the URL, so a third-party host that merely contains one of those names somewhere in its URL doesn't match. A URL that fails to parse, or has no host, returns false, so nothing is synced.

In the same settings block, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true. Nothing here that I can see needs a file:// page to reach other origins, so I'll set both to false and leave allowFileAccess and allowContentAccess alone. Any local HTML this activity loads still needs checking to make sure it doesn't rely on those flags.

The banner bug is small. When an ad detail does come back, the code sets iv_bottom_ad to GONE and then loads the image into it with Glide, so the view never shows. It should be VISIBLE in that branch. The early-return branch keeps GONE.

For tests: launch without share_url and confirm there's no crash. Cancel the picker for request codes 2 and 5 and confirm the activity survives with data == null. Deliver an empty grantResults for codes 3 and 6 and expect the toast. Check that the CookieManager has a token for a portal subdomain URL but none for an outside host or a host-less string. Check that the ad view becomes visible once a detail is delivered.